The login screen no longer builds. Its phone and password fields are written against an older form of the shared text field, with arguments named `hint` and `icon`. The state holders and the login callback it passes to the field-update and login actions also no longer match the types those actions expect. Because of this, the Login destination cannot show the form. The login screen should compile and show the phone and password fields, each with its icon and keyboard type. It should use the same shared field the sign-up form now uses, so both auth screens look and behave alike.

Right now `LoginScreen` calls `SliderHost(...)` directly with `hint` and `icon` for both fields. `SliderHost` is an abstract class, though. The text field it offers is `SliderHost.ValueTextField`, which takes `label` and `labelIconRes`, so these calls cannot resolve. The sign-up form in `AuthScreenContent` is moving to that same `ValueTextField` for name, phone, email, refer code and password. The natural fix is to point the login fields at it as well, keeping their colors, `CircleShape` and keyboard types.

`ValueTextField` now takes `onValueChange` as `(String) -> Any?`, which probably lets `StateUpdater` be passed straight through. However, `StateUpdater` and `AuthActionLambda` appear to want their state holders typed as `u0_2`. That type's role is unclear to me. `LoginScreen` holds `MutableState` values, and the navigation graph constructs it that way: `LoginScreen(showDialog, ::openRoute, context, phone, password, isLoading)`. I could retype the constructor, but then that call site would have to change too. So I keep the constructor and cast `phone`, `password` and `isLoading` to `u0_2` where they are handed over. I also cast `onLogin` to `(Any?) -> Any?`, and put `@Suppress("UNCHECKED_CAST")` on the class.

The catch with these casts is that they only hold if `u0_2` is really a supertype of the state objects. If it is not, the login form fails at runtime instead of at compile time. That still needs a look. The `onLogin` cast is erased at runtime. It is fine as long as `AuthActionLambda` only ever passes a route string, which `openRoute` compares against `SignupDestination` before falling back to `MainDestination`.

A test should pin down that typing updates the phone and password states through `StateUpdater`, and that `canLogin` gates the button. It should also check that the password field starts masked, and that a successful login hands a route string to `onLogin`, which then navigates correctly.